If a user backs out of the splash screen before its delay ends, the app still jumps to MainActivity afterwards, reopening itself unexpectedly. Leaving the splash early should cancel that navigation. The comment above the meal inserts also wrongly says nothing is cleared first.

The splash posts splashRunnable on handler with a delay so that it moves on to MainActivity. Nothing removes that callback when the activity goes away. A user who presses back or otherwise leaves during the delay still gets MainActivity started later, from an activity that is already finishing. I want to override onDestroy and call handler.removeCallbacks(splashRunnable) before super.onDestroy(). onDestroy is the right point because it covers every way the splash can end. Stopping the callback in onPause would be wrong, since a brief interruption would then leave the user stuck on the splash. If the runnable has already run, removing it does nothing, so normal startup is unaffected. I still need to check that both fields are always set before onDestroy runs, and how a configuration change behaves. Recreation would cancel the old post, so the new instance probably has to post again.

While I'm in this file, the comment before the insertMealRep calls says this method clears nothing before the inserts. As I read it, clearExerciseData runs earlier and empties the meal table, so the inserts leave one row per day. I'll correct the comment to say that. A test should back out of the splash before the delay and confirm MainActivity never starts. It should also confirm that waiting the full delay still opens MainActivity.